The cancel-button handler for bottom menus carries a vague name, `DialogCallbacks`, which doesn't say what it does. It only closes a bottom menu when its cancel button is pressed. The name should describe that role so readers of the card year menu and the front lister understand it immediately.

In the card click listener, the year dialog's cancel button gets `new DialogCallbacks(11)`. FrontActivity imports the same class under the alias `OptionListener` and passes kind 8. The class implements `OnBottomMenuButtonClickListener<BottomMenu>`. Its doc says every kind only closes the menu by returning false. So "callbacks" is misleading, and the Kotlin alias hides it further. I'm giving the class a name that states its job, `MenuCancelListener`, and keeping it in the `callbacks` package. Adding another alias would not fix the source name.

The constructor keeps its `int kind` argument and the public `kind` field, so both call sites only swap the name: 11 here, 8 in FrontActivity. I'm dropping the alias import there in favour of the plain name. Both of those uses need updating. Any other reference to the old name probably needs a search. No behaviour changes, so the real check is that the project compiles and that cancel still dismisses both menus.